The Gujarati transliteration checks in OfflineEditText wrap endCharacter in a redundant String.valueOf before matching it against the word-break pattern. This is part of a wider cleanup of needless conversions and temporaries. The aim is tidier code with identical typing behaviour.

In two places the matra-handling logic decides whether the previous character counts as a word start. It does this by checking that the position is not the start (start + i != 0 in one branch, != 1 in the other) and that endCharacter does not match "[ !@#$%&*()]+". Both places call String.valueOf(endCharacter) first. Since endCharacter is already a String, that call adds nothing. I will call matches on endCharacter directly and leave the pattern, the position checks and the branches as they are.

There is one difference to check. String.valueOf on a null object returns "null", which does not match the pattern. Calling matches directly on a null would throw instead. I need to confirm where endCharacter is assigned so I know it can never be null at these points. A test should type vowels after a space, after a listed symbol, at position 0 and mid-word, and confirm the same independent-vowel or matra output as before.